When the phone is turned on the panorama screen and the user leaves it within the short delay before the camera is aimed from the sensors, that delayed setup still runs while the screen is paused. The camera may then be aimed or unlocked at the wrong time, and coming back does not reliably aim it from the phone's real tilt. Leaving the screen should cancel any camera setup still waiting. On return, the first sensor reading should aim the camera, so that a phone tilted back 45 degrees shows a pitch of about −45.

In PanoramaActivity's onPause I unregister initPositionSensorEventListener from both the accelerometer and the magnetometer. I then call setLocked(true) and stopSensorialRotation(). The comment there says the view stays locked until initCameraPosition runs again. But a camera setup can already be posted on the handler with a delay; the scenario I'm covering assumes about 200 ms after a configuration change. Nothing in onPause touches that posted work. So if the user rotates the phone and leaves before the delay runs out, the setup fires while the activity is paused. It probably aims the camera from stale or empty readings and may undo the lock that onPause just set. That breaks the promise in the comment.

The fix is to call handler.removeCallbacksAndMessages(null) in onPause, before locking. That drops whatever is pending. The intended flow is that the first sensor reading after onResume posts the setup again. I still need to confirm that onResume re-registers the listeners, and that a reading posts the setup even after an earlier post was cancelled, rather than some flag treating it as already done. I also considered a paused check inside the runnable itself. That leaves a stale runnable sitting in the queue and spreads the pause state into another place. Clearing the queue keeps the rule in onPause, next to the lock. Passing null clears every message and callback on that handler, so I should check that nothing else posted to it is meant to survive a pause. If something is, I would remove only the setup runnable.

Edge cases: a pause with nothing pending should be a harmless no-op. A pause followed quickly by a resume should wait for a fresh reading rather than revive the old post. The comment in onPause should say that a waiting setup is dropped and that the first reading after onResume posts it.

The test should register both sensor types on the shadow SensorManager and set up the activity with the terms and conditions accepted. It then does a configuration change, pauses, and idles 300 ms. It asserts the camera's pitch is still exactly 0, which proves the dropped setup never ran. After resume, it sends one accelerometer event with values 0, 6.94, 6.94 and one magnetic event with 0, 0, −40, then idles again. It asserts the pitch is −45 within 0.5, which proves the first reading after resume aims the camera as the phone is tilted back 45 degrees.